The IMDb rating property on the movie model is misspelled as "ratingImbd", while the API response objects it is copied from spell it "ratingImdb". Every mapper, adapter and movie-info screen that reads or writes the rating therefore carries the typo, which is confusing to read and easy to get wrong when searching or adding new code. The property should be spelled correctly and consistently everywhere it is used. Nothing about how ratings are fetched, shown, hidden or passed between screens should change.

The `ItemMovie` data class declares `var ratingImbd: String? = null`, and its Parcelable write path calls `parcel.writeString(ratingImbd)`. In this mapping file, the three `toItemMovie` extensions for `ListMovie`, `HistoryMovie` and the movie-info `Datum` each pass `ratingImbd = ratingImdb`. So the source objects already use the correct spelling and only our model has the transposed letters. The readers are `MovieVerticalAdapter`, which checks the value is a float above zero before showing `tvImdbInfo`, and the two info fragments, `KidsMovieInfoFragment` and `MovieInfoFragment`, which format it into `tvMovieImdb`.

The fix is a plain rename of the model property to `ratingImdb`, carried through every reference. I could add a correctly named alias and deprecate the old one. But `ItemMovie` is an internal model, not a public API, so an alias would only leave both spellings around. A rename in the IDE gets every call site. Because the argument names are spelled out in these constructor calls, the compiler fails on any site I miss, so the rename is easy to check. In the mapping calls the left side becomes identical to the source field, `ratingImdb = ratingImdb`, which is fine in Kotlin: the argument name refers to the parameter and the value to the receiver's property.

The Parcel layout must stay the same. Only the identifier inside `writeString` changes, and its position in the write order does not move. The matching read in the parcel constructor probably assigns the same property and needs renaming too. I still need to confirm that it reads the value at the same point in the order. I should also look for the old spelling in strings, such as Gson `@SerializedName` usage, reflection or saved state keyed by the property name, and there is probably none. A useful test parcels an `ItemMovie` with a rating set, reads it back, and asserts `ratingImdb` survives with the fields around it intact. A mapper test should check each `toItemMovie` copies the rating through.